Paged lists currently hand out indexed items that carry no type for the item they wrap. That means the profile gallery's tap handler cannot say it deals with posts. The wanted outcome is that the gallery's click path works with indexed posts specifically, so every paged list states what it holds and the compiler checks it.

In the profile gallery fragment, navigateToPostScreen takes a bare IndexedData. It only reads position.index and then navigates to ToFeed with a FeedType.UserFeed built from the post type argument, the profile id argument and that index. If there is no post type, the tap does nothing. Now that IndexedData takes a type parameter, the bare form no longer says what the gallery item is. The gallery's diff callback works on IndexedData<Post>, so the click handler should take IndexedData<Post> too, and I need to import the shared domain Post for it. I could loosen the signature to IndexedData<*> because only the index is read. I prefer the concrete Post type because it keeps the adapter, the diff callback and the fragment in agreement.

The navigation behaviour itself does not change. The null post-type case still has to do nothing. The adapter that invokes this callback probably needs to be checked so that it passes IndexedData<Post>. A test should pin down that tapping item n opens UserFeed with index n and the profile id from the arguments.